The album page fragment no longer lines up with the APIs it depends on. Its pull-to-refresh and load-more setup, the grid spacing, the share intent and the delete calls all use short, unclear method names that do not match the refresh layout, ShareCompat builder or album presenter. Its delete-completion override also disagrees with the name the presenter callback now uses. Other screens (video player and preview dialogs) have already moved to the new callback names. The fragment should build against these APIs and keep exactly the same refresh, paging, share and delete behaviour.

Right now the fragment configures its SmartRefreshLayout through calls like a0, x0, w0, b0, s, h and R. Reading them against the surrounding comments and arguments, a0 sets the pull-to-refresh handler, x0 sets the load-more handler, w0 toggles load-more, b0 installs the MaterialHeader, s installs the ClassicsFooter, h ends a load-more and R ends a refresh. The share path uses intent.g to attach each Uri and intent.n to build the chooser. The RecyclerView gets its spacing through recyclerView.n. None of these names say what they do, and they do not match the library surfaces the rest of the module now calls by their readable names.

The behaviour is sound and I want to keep it exactly. On refresh, load-more is turned back on, the empty state is hidden, the adapter is cleared, currentPage goes back to 0 and page 0 is requested. Load-more increments currentPage before calling delegate.loadPage. When a page arrives, page 0 finishes the refresh, replaces the items and may show the empty state. Any later page finishes the load-more, turns load-more off if the page is empty, and appends. I map each call one for one: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, addItemDecoration. Restructuring the flow is tempting, but the only goal here is to call the right names, so I leave the control flow alone. The comment in the page-result handler still says "w0". That is worth a follow-up edit so it names setEnableLoadMore.

The presenter side has moved as well. Callback2's delete completion is now onDeleted, which ExoVideoPlayerDialog and PreviewDialog already override, so onDeleteResult has to become onDeleted or the fragment no longer implements the interface. The presenter's two delete entry points are now overloads of deleteFiles. One takes the paths and the callback. The other takes the activity, the Uris, the paths and the callback. The dispatch stays the same: remote media and releases below API 30 delete by path, and local media on API 30 or later deletes by Uri. The page-result override's name probably needs a look too, since the other callers now implement onPageLoaded.

For sharing, MediaUris exposes getUri rather than uriFromPath. The builder's readable methods are addStream and createChooserIntent. A path with no Uri is still skipped, so the share can still carry fewer items than were selected. viewDpToPx is now an extension on View, so the spacing is computed by calling it on the recycler view found by id. The one dp value stays as it is.

There are a few edge cases. The first load calls finishLoadMore before the adapter exists, so that ordering has to stay put. An empty later page is the only place that disables load-more, and refresh and direction changes are the places that re-enable it. Anything else that still calls the old presenter or MediaUris names, and any other class implementing Callback2, probably also needs the rename. I should search for those rather than assume.

A test should pin down the paging contract. Refresh resets to page 0 and re-enables load-more. Each load-more requests the next page. Page 0 finishes the refresh and shows the empty state for an empty list. An empty later page finishes the load-more, disables load-more and leaves existing items visible. For deletion, it should check that remote media and releases before API 30 take the path-only deleteFiles, and local media on API 30 or later takes the Uri variant, with onDeleted removing the succeeded paths. For sharing, a path that yields a null Uri should be left out while the rest are still attached.